The call analytics screen no longer builds now that the rest of the app has moved on. The call model lives in a different package, the repository's outgoing text number accessor and the contact lookup entry point have changed shape, and the related-calls fragment wants a non-null call. The screen needs to compile against these APIs again and keep working as before: same drawer items, same related calls, and a fresh contact lookup on every resume.

Right now the activity imports Call from com.rennotec.rest.api.data.model. It asks the repository for getOutgoingTextNumber() to decide whether nav_text is visible. It calls ContactsHelper.findContactByPhone directly in onResume and passes its possibly-null call into RelatedCallsFragment.newInstance. The sibling fragment is moving to the Call package the call history adapter already uses, and both are moving to ContactsHelper.companion.findContactByPhone, so this class has to follow. Otherwise the build breaks on the stale import and the old lookup path. The text-number accessor is now getOutgoingTextRennotecNumber(). The null check stays the same: text shows only when that value is non-null, and voice still shows when the number is not 0L.

For the fragment, newInstance probably takes a non-null Call now. I could wrap the construction in a let, but that would silently skip the related-calls pane and hide a real bug. By that point call has probably already been resolved from the bundle, so asserting with !! is the simpler fit. It also matches the context!! style used in the fragment. The cost is a crash if the extras carry no call, so I still need to check how that branch is reached. A test should open the activity with a call in the extras and confirm the related-calls fragment is attached and nav_text follows the repository's text number. It should also confirm onResume still refreshes the contact lookup.